In the Manage Tables dialog, reselecting a table that was already previewed shows its cached grid, but the table info panel gets no data hook-up. It therefore behaves as if the table had never been loaded, even though the preview beside it is populated. Reselecting a table should give the info panel the same hook-up it had the first time, so both panels stay consistent.

Today, when a tree path is selected, the dialog looks up `tablePreviewComponentsCache`. On a miss it calls `prepareHookUp`, builds the preview panel from that `DatabaseGridDataHookUp`, and caches only the `JBLoadingPanel`. On a hit it sets `databaseHookUp` to null, and the comment says outright that the info panel then gets a null hook-up for a table it already previewed. The cause is plain: the hook-up is thrown away once the panel is built. I want the hook-up to stay alive with its preview. Calling `prepareHookUp` again on a cache hit is the wrong fix, because caching exists so that reselection "does not query the database again". A fresh hook-up would probably not match the grid already on screen either.

So I add a second map keyed by `TreePath`, `tableHookUpsCache`. I fill it in the same branch where the preview is cached, and read from it on a hit. When `prepareHookUp` returns null, nothing goes into either cache, so the retry behaviour is unchanged. I should check whether anything disposes the cached hook-ups when the dialog closes. A test should select a table, select another, reselect the first, and check that the info panel gets the same non-null hook-up while no new query runs.